When resolving a repository path fails with an unexpected exception, the resolver only logs the stack trace and returns with no error message and no dialog. The user or caller gets no explanation. A failed lookup should report "could not find destination" like the other failure paths. Stale status from an earlier resolution should also not carry into a new one.

Today the catch-all Throwable handler in the resolution code calls ExceptionUtil.debugLogToReview and printStackTrace and then returns the repository, which is probably still null. It leaves errorMessage unset and opens nothing. A silent caller that checks errorMessage therefore sees no reason for the failure, and an interactive user sees nothing at all. I follow the same pattern the resolver uses elsewhere for silent mode. When silent, I set errorMessage to Messages.RepositoryPathResolver_couldNotFindDestinationErrorMessage. Otherwise I call openError with the invalid-destination title and the same message. I reuse the existing messages rather than showing the exception text, because it would mean little to users. The logging stays in place.

Both public entry points reset location, errorMessage and created, but not repStatus. A second resolve on the same instance can then report the previous path's status. I reset repStatus to null there too. Tests should throw inside resolution and check errorMessage in silent mode. They should also resolve twice and check that repStatus does not leak.